The coupon dialog code in HomeFragment5 wraps the already-integer results of FCUtils.dp2px in pointless (int) casts when building Glide override sizes. The wider codebase is being tidied of redundant casts, and these should go too. Image loading must behave exactly as it does now.

In HomeFragment5, two places build a RequestOptions for the coupon dialog background. Each one calls override with FCUtils.dp2px for the width and a parenthesised (int) cast of another dp2px call for the height: 290 by 280 in one place, 280 by 400 in the other. The width argument already goes into override without a cast, and the height's dp2px value is assigned straight to layoutParams.height. So dp2px already returns an int, and the cast is only noise that linters flag. Other files are getting the same cleanup, where sp2px casts and casts on getModule() or on bindings go away, so this is one part of a broad pass over redundant casts.

I drop just the cast and keep the call and its argument. The pixel values stay the same, and so do the placeholder, error drawable and disk cache strategy. If dp2px ever returned a float, this code would stop compiling rather than change behaviour quietly, so there is no runtime edge case. A compile check is enough here, and a behavioural test would have nothing to pin down.